GameDownloadTest leaks settings between tests. The settings singleton stays alive after a test ends, so the next test reads values left by the earlier one instead of reading them from its own application. Each test should start with fresh settings, the way a new process does.

Today tearDown in GameDownloadTest only stops the server. SettingsManager keeps a static instance, probably created lazily in getInstance, and it is bound to the application that first asked for it. Other code writes through that instance: FollowOperationCallback, for example, puts last_sync_follow_time into SettingsManager.getInstance().getPreferences(). So a later test in the same JVM gets the earlier test's SettingsManager and whatever it holds, rather than settings read from its own application.

I don't want to touch production code just to add a reset hook. So in tearDown I'll use reflection to null the private static field "instance", which mirrors the process ending. tearDown then has to declare throws Exception. This depends on the field keeping exactly that name, so a rename would break the test at runtime, not at compile time. Other singletons, such as ToastManager's instance, probably persist between tests in the same way and still need a look. A test should check that a setting written in one test does not show up in the next.